The methods that write birth dates, sizes and process names to their marker files do not reliably leave the expected text behind. Each opens the file, which empties it, appends the text, and never closes the writer, so the file can end up empty. Near New Year the year in birth-date entries can be one off from the calendar year. On API 28 and later the process name is fetched but never written. Every method should leave its full expected string in the file on every API level, using the calendar year.

Each write method in this container follows the same pattern. It checks that a target file exists, opens a FileWriter on it without the append flag, and calls append with a value followed by a numeric suffix. The writer is then dropped without being closed or flushed. Opening the FileWriter empties the file right away, but the appended characters sit in the writer's internal buffer. If nothing closes the writer, they may never reach the file. The likely result is an emptied file rather than one holding, for example, the birth string plus "344" or a float width like "2.58587". This affects every write method in the file.

My fix is to call close on the writer right after the append in every method. Close flushes the buffer and releases the file descriptor, so it covers both needs. A bare flush would leave the descriptor open. I put the close directly after the append so each method keeps its current structure. The same one-line addition applies to the birth-date, size and process-name methods alike, which keeps the edit easy to review across the many near-identical bodies.

The birth-date methods build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year, and the existing comments already note it can differ by one from the calendar year at the turn of the year. Changing the pattern to "yyyy" gives the calendar year. Integer.valueOf still parses it the same way, and subtracting the offset behaves exactly as before. Large offsets such as 9857 still produce a negative year with a leading minus sign, which the comments describe and which I leave alone. Once the pattern is fixed, the comments explaining the week-year caveat no longer apply, so I remove them.

The two process-name methods, writeProcessCmdline5604 and writeProcessCmdline3680, only write below API 28. On P and later they assign Application.getProcessName() to processName and do nothing else. The file then never receives the name, even though that is the case where the name is easiest to get. On that branch I want the same behaviour as the older path: if the pid file on /sdcard exists, write processName plus the suffix, then close the writer. The below-28 path stays as it is. It reads the first line of /proc/<pid>/cmdline, which contains NUL separators, and a null line still concatenates as "null". The comment claiming only older APIs write the file must be reworded so it no longer says that.

The other containers and utilities with this pattern need the same three corrections. These include Var193Container, Middleware176Util and Parallelism79Model, where the same missing close, "YYYY" pattern and discarded process name appear. Their javadoc and inline comments need the same wording updates. Further classes probably share the pattern as well, and I still need to check them.

A test should create each target file in advance, call the method, and assert the exact file content. For birth dates, the expected content is (calendar year minus offset) + "-01-01" + offset. For sizes, it is the float's decimal text followed by the suffix. For process names, it is the name followed by the suffix, on both API branches. It should also confirm that nothing is written when the file does not exist. Pinning the year-boundary behaviour would probably require controlling the date around late December.